Today there is no check that a chat background the user has already downloaded stays usable when the server sends the background list again. If the server resends the same background, for example with a new name, as an ordinary list update, the stored entry should take the new name but keep its local file path. Otherwise the app could treat a downloaded background as missing and fetch it again, or show nothing. This behaviour needs a regression test so it stays fixed.

Chat backgrounds are kept as ChatBg records with an id, a version, a name and an org_path pointing at the downloaded file. The server sends a GetChatSceneListRespone holding ChatSceneInfo entries, and the module turns them into ChatBg objects held in the map returned by getChatBgMap(). The risk lies in how that list is merged. If an incoming scene simply replaces the stored record, the org_path filled in after download is lost, because the server knows nothing about local files. I still need to read the merge code in ChatBgModule and confirm it copies the local path onto the updated record instead of discarding it.

I want this pinned down in ChatModuleTest next to the other module tests, driving the real handling code rather than copying its logic into the test. The response is handled in a Callable named ChatBgModule$2; the name is unclear, but constructing it with the module and a response and calling call() runs the same path the module uses. I seed the store through the static ChatBgModule.saveChatBgs with background 7, version 1 and path "/sdcard/bg/7.jpg". Then I build an update with iNewListVersion 1 and one scene whose ibsceneID is 7 and whose pcName is "beach".

The test must check two things: the name becomes "beach", showing the update was applied, and org_path is still "/sdcard/bg/7.jpg", showing the local file survived the merge. The scene id is an int but the map is keyed by Long, so I look up 7L to make sure the same entry is updated. Keeping the list version the same isolates the rename case from any version-change handling.